TakeAndGoShoppingInterruptActivity still gets its dependencies by calling into the hand-written AppComponent. It is one of several RalmetraBaseActivityV6 screens the project is moving to Hilt. Those screens should get their @Inject fields from Hilt, so that each one no longer needs its own inject method on the central component and behaves the same as the other migrated activities.

Right now the activity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That fills the @Inject field declared near the top of the class, and the only reason the file imports AppComponent is for that override. Other V6 activities like InShopActivity, OrderListActivityV6, TakeAndGoAddCardActivity and the ListPlus screens are being converted the same way. So I'll annotate this class with @AndroidEntryPoint, drop the override and its import, and let Hilt fill the @Inject field. I'm deliberately not keeping the manual call next to the annotation, because having two injection paths risks double injection and keeps the component coupling alive.

This is only valid if RalmetraBaseActivityV6 no longer declares injectDagger as abstract, or has a default implementation, and if the Application and ViewModel wiring already work under Hilt. I still need to confirm both. The matching inject(TakeAndGoShoppingInterruptActivity) on AppComponent probably becomes dead and should be removed where the other files are updated. Whatever type the @Inject field needs must be bound in an installed Hilt module. A test should check that launching the activity through createIntent leaves the injected field populated.